The Crashlytics wrapper's initialize call names its parameter as an activity, and the comment says Fabric is built "from the activity". That suggests only an Activity can start Fabric. Yet all it does is pass the object on to the Fabric builder, which takes any Android context. The wrapper should present that input as a general context, so callers are not led to think only an activity will do.

Right now `_initialize` takes a `JavaObject` named `_activity`. It hands `_activity.getObject()` straight to the `io.fabric.sdk.android.Fabric.Builder` constructor and does nothing else with it. Then it adds the Crashlytics kit through `kits`, calls `build`, and passes the result to the static `Fabric.with`. Nothing here is specific to an activity, so the name and the comment promise more than the code needs. I want to rename the parameter to `_context` and change the comment to "from the context". The builder call stays the same apart from the name. The Crashlytics instance creation, the kits array and the `Fabric.with` call do not change, and neither does the method's signature type, so this is only a matter of naming and documentation.

The bigger question is in the caller. Whatever code calls `_initialize` probably passes an activity's JavaObject today, and that still works. It probably should be checked whether it could pass an application or service context instead, though I'm not certain what each context type means for Fabric's own lifecycle hooks. A useful test would call initialize with a non-activity context and confirm that Fabric starts and that later log and setString calls reach the same Crashlytics instance.